The share action still hard-codes its JSON keys ("title", "text", "attachment"), the MIME type, the newline separator, the content URI prefix and the file-name split pattern as inline strings. Its local names are cryptic too: i, b, string, rtn, and a url alias that only copies attachment. The other action classes are being moved to keys and values defined once in the shared Constants class, with readable names. This class should follow the same convention, so that a key is changed in one place and the code is easier to read. What users see must not change at all.

Right now ActionshareAndroid.click reads "title" three times: once for the tracking header, once for EXTRA_SUBJECT and once for EXTRA_TITLE. It reads "text" for EXTRA_TEXT. If "attachment" is present, it rewrites EXTRA_TEXT as the text, a newline and the attachment. For image attachments it loads the image through ImageLoader, stores the bitmap and points EXTRA_STREAM at a "content://" URI built from the package name. The chooser opens on load complete, on failure and on cancel. Every one of these keys and values is an inline literal. The same literals are probably repeated in other action classes, and those classes are being switched to the shared Constants class in the same effort.

The plan is to add named constants for the title, text and attachment keys, the plain-text MIME type, the newline, the stream URI prefix and the split regex. Then I replace each literal with its constant. The one thing that matters is that each constant holds exactly the old value. The split pattern must stay an escaped dot, because a bare "." would split on every character and getFileExtension would throw ArrayIndexOutOfBoundsException for any non-empty path. The URI prefix must stay "content://" so the manifest's FileProvider still resolves the stream. The newline must stay "\n" so "Hi" plus "a.png" still gives "Hi\na.png". I'll check Constants for existing entries with these meanings before adding new ones, so there are no duplicates.

Alongside this I clean up names. The constructor parameter becomes pAction, which matches how the sibling actions now name what they pass to super. The listener's i and b become imageUri and loadedImage, following the library's own naming. In isImageFile and getFileExtension, string becomes path and rtn becomes isImage. The url local is just a second reference to attachment, so I drop it and use attachment inside the anonymous listener. attachment is never reassigned after it is set, so it can be captured the same way url was. I still need to check it compiles at the project's Java level and add final if it doesn't. In getFileExtension the temporary extension variable goes away and the method returns the last element directly.

I considered a wider rework, such as reading "title" once into a local and reusing it. I'm leaving that out. The goal here is a mechanical change with no change in behaviour, and keeping the three reads makes it easy to check that nothing changed, including that a missing "title" or "text" still throws JSONException. The case-sensitive comparison in isImageFile also stays as it is. The loop over ACTION_SHARE_IMAGE_FILE_EXTENSIONS and the early break are kept.

Edge cases I want to keep intact in getFileExtension: "a/b.c.png" gives "png", a string without a dot comes back whole, and "a." gives "a" because split drops trailing empty parts. The stored file name is still "attachment." plus that extension. The chooser still opens on failure and on cancel even if storing the image fails.

A test should cover these cases. It should feed "a/b.c.png", "file", "a." and an uppercase "PNG" through getFileExtension and isImageFile and check the current results. It should also build the intent from a JSON object with and without "attachment" and check the type, subject, title and text extras, including the text plus newline plus attachment form. If it can, it should check that the stream URI still starts with "content://" followed by the package name.